The staff portrait attendance screen and the face-enrollment code use throwaway local names like view3, file1 and templatePath1. These suggest a sequence that doesn't exist and say nothing about what each value is for. That makes the layering setup and the portrait-loading code harder to read and review. I'd like these locals renamed to describe their role: the black background view, the portrait file, the template folder and the enrollment image file. Behaviour must not change.

In the attendance activity, a plain View is created with a black background and added first through addContentView. The comment there explains that it sits under the overlay, the camera preview and the controls layout. Today that view is called view3, which hides its purpose, so I'll call it backdrop. Further down, the portrait loader builds a path under the STAFF/DOWNLOAD folder, wraps it in file1, logs it under the PORTRAIT tag and hands it to Picasso with the user11 error drawable. There is only one File in that method, so plain file is enough. In the enrollment code I'm changing alongside this, templatePath1 and file1 become templatePath and file. They are the same directory and the same image used by mkdirs, deleteFile, FSDK.SaveImageToFile and AppUtils.compressAndSaveImage.

This is purely a rename, so the only risk is a missed reference or a clash with an existing name in scope. I have to check that no other local, field or parameter named file, templatePath or backdrop already exists in those methods or their enclosing classes. I also have to check that every use, including the string concatenations with getName(), gets updated. I'm not going further into larger restructuring such as extracting the path building. The goal here is readability without touching behaviour. A compile plus a quick manual check is enough: the portrait still loads, the backdrop still sits underneath, and enrollment still writes the image.